The instant_search insert task and the DAO it uses are hard to read. The insert adapters are called bars and references, and the comments speak in single letters such as c(), n(), j(), w() and u(). Readers cannot tell which adapter replaces a row and which keeps an existing row. The transaction comments should name the real calls, so the code can be maintained without guessing.

InstantSearchInsertTask switches on operation. Both branches open a transaction on the DAO's RoomDatabase and cast an adapter to EntityInserter. One branch inserts through this.dao.bars and the other through this.dao.references. Each then calls setTransactionSuccessful and ends the transaction in a finally block. The BillingDao doc says bars replaces a row and references keeps an existing row. The names hide that, and the inline comment talks about n(), w() and j() instead of setTransactionSuccessful, insert and endTransaction.

I am renaming the DAO fields: bars becomes replaceInserter, references becomes ignoreInserter, witnessesAndOwners becomes deleteByName, and delegate becomes updateSelected. The constructor arguments stay as they are (9, 10, 14, 15), so behaviour does not change. This task then has to use the new field names. I am also rewriting the class doc and the finally-path comment in terms of the real calls. The u() mentions in HomeAppQuery and InstantSearchQueryTask become release(). Other users of these public fields probably exist and still need a check so the build compiles. Tests should confirm that each operation still goes through the same inserter, and that a throwing insert still reaches endTransaction without calling setTransactionSuccessful.